The cancel-order bottom sheet (and the travel-time screen) take their navigation arguments through the activity-level navArgs import instead of the fragment one. The cancel sheet also reports its chosen reason by passing itself to the result helper. Both screens should read their arguments as fragments and hand back the cancellation result the way the rest of the orders screens do.

CancelOrderBottomSheetFragment imports navArgs from androidx.navigation, which is the delegate meant for activities, not the fragment delegate in androidx.navigation.fragment. So the args delegate does not resolve the way a fragment needs. The travel-time fragment has the same wrong import, and I am changing both together. When viewModel.result fires, the sheet pops the back stack and then calls setFragmentResult(this, SELECT_REASON_KEY, …) with the fragment passed explicitly. The new order details screen calls setFragmentResultListener as a receiver-style helper from ru.sybero.app.utils.ui, so the setter is probably a Fragment extension too. The call then becomes setFragmentResult(SELECT_REASON_KEY, OrderCancelResult(it.cause, it.comment)).

I keep the existing order: pop first, then post the result. I still need to check that the helper's signature really takes a key and a value. A test should confirm that the caller's listener on SELECT_REASON_KEY receives the cause and the comment after the sheet closes, and that the args are read from the fragment's arguments.